The search screens import their card item model and state types from several inconsistent packages, such as card, search, searchresult and app.search.model, and their bindings come from mixed locations too. Search code should use one shared set of UI state types and one consistent binding package, so the screens agree on a single model.

In this not-match list fragment, CardViewModel comes from the card package and LabelCardBinding comes from databinding. Meanwhile its sibling bindings, CardTextBinding, NotMatchBookListBinding and ProgressBaseBinding, already come from app.binding3. The other search fragments and view models pull their CardViewModel and SearchState from several different places. The shared type is now SearchBookItemUiState under app.search.ui. If I import it with an alias of CardViewModel, the adapter and fragment bodies can stay as they are. I only need to change the imports, which keeps the change small and avoids renaming every use.

I still need to check that SearchBookItemUiState exposes the fields and click callback this adapter reads from the old CardViewModel. I also need to check that LabelCardBinding is generated under app.binding3. The other callers are moving to SearchState.ShowSearchBookItems and toSearchBookItem, so compiling the whole search module is the real test. A list test that renders not-match items would confirm that the binding and model still line up.